The banner load listener only accepts narrow, concrete delegate and callback types, so callers holding a generic load listener or base ads controller cannot use it. It also invokes a GAM banner entry point under an outdated name. Banner fallback loading should work with the shared listener and controller types.

Right now BannerLoadListener's constructor takes a BannerControllerLoadListener delegate and a BannerControllerAdsCallback callback. Its callback field is already typed as the broader BaseAdsController, and the class implements AdLoadListener. On the fallback path it reads the detail's reload time, using 0 when that is null. It then calls gamController.loadBannerWithCallback. If there is no GAM controller, it reports onAdFailedToLoad(false) to the delegate. The neighbouring listeners, such as GamNativeAdCallback, BannerAdmobLoadListener and NativeMaxAdsShower, are moving to AdLoadListener and BaseAdsController parameters. The GAM controller's banner method should be loadBannerAds, so this class has to follow both.

I'll widen the constructor parameters to AdLoadListener and BaseAdsController rather than adding casts at each call site. That keeps the stored fields as they are and lets any caller pass the shared types. The call switches to loadBannerAds with the same arguments, in the same order, including reloadDelay. Every place that constructs this listener still needs a check that it compiles with the wider types. A test should confirm two things: the reload delay falls back to 0 when getReloadTime is null, and the delegate gets onAdFailedToLoad(false) when no GAM controller is present.